The fetch-and-unpack module currently hands the destination folder straight to the downloader as the download target, so the zip does not end up where unpacking should start. The archive should be downloaded to a cache location and unpacked from there into the requested destination folder.

Right now the module reads `url` and `destinationFolder` from the message and calls `simpleDownloader.execute(url, destinationFolder)`. That makes the downloader write the archive into the destination folder itself. The destination is where the unpacked contents belong, not the zip. I want the zip written to a fixed file and unpacked from there. I'll use `BaseApplication.getFileHandler().load(...)` with a constant name for the download file and pass its absolute path to the downloader. The argument `2` probably selects the cache area, but I still need to check that against the file handler.

`destinationFolder` still has to reach the unpack step. I need to confirm that the downloader's completion callback uses it as the unpack target rather than the path it was given for the download. Because the file name is fixed, a second fetch overwrites the previous zip. That is fine if the module runs one fetch at a time, but overlapping fetches need a look. A test should check two things: the downloaded archive lands at the cache path, and its contents appear under `destinationFolder`.